The camera filter panel's category list loads through a different path from the other config data loaded in the presenter's constructor. Categories should load via the manager's task-based data-list loading, so the category list fills the same way the rest of the data does.

In the CameraFilterPresenter constructor, filter params, categories, custom models and BraviNorConfig each get loaded into their holders through a callback. Categories go through TuneFilterCategoryManager.INSTANCE.loadCategories, which passes a LensListCallback wrapping categoryList. I want the categories to come through loadDataListWithTask instead. The name suggests it is the manager's task-driven list loader, but I still need to check that it exists on the manager, that it accepts a LensListCallback, and how it threads and caches compared with loadCategories.

This is the smallest fix: one call changes and the callback and its target list stay the same, so anything downstream that reads categoryList is untouched. I'm not rewriting the callback or moving the loading out of the constructor. One edge case is timing. If the task version delivers results later or on another thread, the UI must cope with categoryList being empty at first. A test should confirm that categoryList holds the manager's categories once loading finishes.